The favourites screens (favourite games, favourite types, last actions) need their own injected graph built from app-level services. Today the app's shared dependency holder cannot be handed to those screens' components, so they cannot be created. The app must supply what favourites needs.

AppDependencies is the single object the app passes to each feature's Dagger component. It does this by implementing one small interface per feature, such as BonusesDependencies, InfoDependencies and RulesDependencies. The favourites module now declares its own FavoritesDependencies interface. It asks for serviceGenerator, appSettingsManager, userManager, errorHandler, iconsHelper, dateFormatter and couponInteractor, and its components' factories take that type as their only argument. Until AppDependencies implements the interface, the application has nothing it can pass to those factories.

I am following the existing pattern rather than writing a separate adapter object. That means importing com.melvorix.favorites.di.FavoritesDependencies and adding it to the implements list next to BonusesDependencies. I still need to check that every method the interface requires is already exposed by AppDependencies with matching names and return types. If any is missing or named differently, for example dateFormatter or couponInteractor, I will have to add it. The application class probably also needs to implement the component-provider interfaces and build each component from these dependencies. A test should confirm that each favourites component can be created from AppDependencies and that it injects its fragment.